The generated model classes, HomePageHeaderCarousel among them, do their null-tolerant field comparisons in equals through the in-house app.team.Preconditions helper. That helper is called as areEqual in some classes and equal in others. The classes should use the standard Kotlin runtime equality helper everywhere, so equals behaves the same way throughout.

Right now HomePageHeaderCarousel.equals checks the type, casts, and then compares collection and overrideUrl with Preconditions.areEqual. The class doc says overrideUrl may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Across the model classes the same job is split between Preconditions.areEqual and Preconditions.equal. I'd rather not keep a private helper with two names. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I'll switch to it everywhere.

In this file the change is only the import and the two calls. The rest of equals, and hashCode, stay as they are. The sibling edge, login, media and image classes get the same swap. Other files probably still call Preconditions and need a look before that helper can go. A test should show that two carousels with null overrideUrl and equal collections are equal, and that null against non-null is not.